In the shared base activity, two names do not say what they do. The static flag `updateRequested` only records that the user picked the update check from the menu. `prepareShare` sets the share content. Give both clear names so readers of the update and share flows see their purpose, and keep behaviour unchanged.

In the base activity, menu item 0 sets the static flag `updateRequested` to true and then calls `UmengUpdateAgent.forceUpdate`. Per the comment, the flag marks the check as one the user asked for, so `manualCheck` says that better. `prepareShare(text, image)` sets the share text on `shareService` and, when there is no image, shares the launcher icon instead. It does the setting itself rather than getting ready for it, so `shareContent` fits. Menu item 2 calls it with null and then opens the share panel. I rename both and keep their bodies, the flag's initial value of false, and its protected static visibility as they are.

Both members are protected, so subclasses, and probably an update-result listener that reads the flag, refer to them by the old names. I need to search the project and rename every use, or those classes will fail to compile. A test should pin down that picking the update menu item sets `manualCheck` to true. It should also check that the share item still sets the text and falls back to the launcher icon when the image is null.